The Coin class holds dead code. The constructor builds an offset array that is never read. touchesEnemy starts with a switch that calls coinImage.getWidth() and getHeight() and throws the results away. This clutter makes the collision logic harder to read. It should go, and behaviour must stay the same.

The Coin constructor builds a local int array, offset, holding 0 up to 9 and back down to 0. Nothing in the constructor uses it. touchesEnemy runs two switches on this.type. The first one, for case 0, only calls coinImage.getWidth() and coinImage.getHeight() and drops both return values. The second switch does the real overlap test. Image dimension getters should have no side effects, so the first switch is effectively a no-op. I will remove it and the unused array. I don't want to turn them into fields or checks, because nothing reads them.

One edge case: if coinImage were null, the dropped calls would throw on type 0. The second switch probably reads image sizes too, but I still need to confirm that before relying on it. Other classes, such as PlayerSprite and FontRenderer, are getting the same kind of tidy-up. A test should pin down that touchesEnemy gives the same result for type 0 and other types at set positions.